Code that colours our rounded text views goes through their delegate, using single-letter methods such as `a(...)` and `e(...)`. Nobody can tell from a call site what these change, and that invites mistakes. Call sites should read as what they do, with no change in how anything looks.

In this activity the verification-code button gets its colour through `tvLoginCode.getDelegate().a(...)`. When the countdown's `onFinish` runs, it gets the `app_button` colour and is re-enabled. After a successful send it turns `dark_gray` and is disabled. The unclear part is `a` itself. I read it as setting the background colour, and `e` in the home list adapter as setting the stroke colour. I want the delegate to expose `setBackgroundColor` and `setStrokeColor` and every caller to use them. Wrapping each call in a local helper would leave the cryptic name underneath, so I won't do that.

The same calls appear in `CustomDialog`, including the animator path that passes Integer values, and in the app-wall adapters. All of them need to move together. I still need to check that the delegate has no other one-letter overload that a caller might mean instead. A test should pin down the background colour and enabled state after a successful send and after `onFinish`.